Sign-in can't be set up today. The app starts its domain registry without any sign-in configuration, and the source tree holds no client id or URI scheme for the sign-in answer. Whoever launches the app, or a test, should be able to supply both values at start through the system properties `yconnect.clientId` and `yconnect.uriScheme`, the same way the API base address is already supplied. Sign-in then works in each environment without editing the code.

Right now `onCreate` calls `DomainRegistry.init(this)` with only the context. The comment there says the registry must come first because the shared module reads the login state from it, so whatever the login repository needs has to be ready at that call. The application already reads a start-time setting from a system property, `API_URL_PROPERTY` with a default. I'll follow that pattern and define two public property names, so tests and the start command can refer to them. I won't hard-code values, because the tree is meant to hold none. I'd also rather not have `LoginRepository` read `System` properties itself: that ties the domain layer to process settings and makes it harder to pass in a config from a test. So I build a `LoginRepository.LoginConfig` in the application with chained setters and hand it to an extended `DomainRegistry.init`.

I still need to check which setter each value belongs in. The scheme is the redirect scheme, so it has to reach the repository under that meaning. There are no defaults here, unlike the API URL, so `System.getProperty` can return null. The config and the repository must accept nulls without breaking app start, and should probably just leave sign-in unavailable. Other work: add `LoginConfig`, change the `init` signature and its other callers (probably tests), and pass the config into the repository. A test should pin down that set properties reach the repository unchanged, and that unset ones don't crash start-up.